The click dispatcher builds the recharge center's config callback from a class named AiRechargeCenter$a, which says nothing about its purpose. This makes the code hard to follow and maintain. Give that callback a descriptive name so readers can tell what it does.

In case 13 of ClickDispatcher.onClick, the target is cast to AiRechargeCenter and wrapped in an AiRechargeCenter$a. That object is the action to run once the OpenAI config is available. If AIPresenter.openAIConfigBean is already cached, the config is used directly; otherwise it is fetched first. The name AiRechargeCenter$a is unclear, and the dollar sign reads like a compiler artifact. The class probably goes on to pay using the config, so I'm calling it PayWithConfig. It will be a top-level class in the same package, constructed the same way from the center. The import and the local's type change with it, and the branching logic stays as it is.

The other call sites have to move together. TaggedClickListener is getting the same kind of rename for its gift-claim callback. The class itself needs renaming, and every reference to it needs a look. A test should confirm that clicking case 13 still invokes the payment path with and without a cached config.